Several Compose layout blocks in the personalize UI store the results of ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() in locals declared as c13 and s13. Those names are unclear and do not match what the Compose API returns, so these screens cannot be built or run reliably against the real Compose runtime. The row, column, box and pill/badge blocks should hold these values as the standard Kotlin function types the API provides, and layout behaviour should not change. The same mismatch appears in other screens and should be fixed the same way there.

Each layout block in this file follows the same pattern. It reads a composite key hash, takes the current CompositionLocalMap, materializes a modifier and looks up ComposeUiNode.Companion. It then gets the node factory from getConstructor(), checks that the applier is an Applier, creates or reuses the node, and sets the measure policy and resolved locals through vm8.c. If the updater is inserting, or the remembered value differs from the key hash, it stores the hash and calls updater.apply(keyHash, setKeyHash). The factory local is typed c13 and the key-hash setter is typed s13. This pattern appears in the top clickable row, the pills row, the column with a nested row, the box with a nested row, and the badge.

The trouble is those two declared types. In Compose, getConstructor() is probably a Kotlin `() -> ComposeUiNode`, which Java sees as Function0. getSetCompositeKeyHash() is probably `ComposeUiNode.(Int) -> Unit`, which Java sees as Function2 because the receiver counts as the first parameter. c13 and s13 are unclear names that do not line up with those return types. The assignment then either fails to compile or depends on a type the real API never produces. updater.apply also probably expects a Function2, so the setter has to be typed that way to pass through cleanly.

I will declare the locals as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, fully qualified. The file already spells out androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode.Companion in full, so this fits the existing style and avoids any clash over short names. I am leaving the generics raw, not writing Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. The parameterized form would be stricter, but it would also require the code that consumes the factory to agree on those parameters, and that code still needs a look before I tighten anything. Raw types match how the values are used now and keep the change narrow. The cost is probably some unchecked warnings.

Nothing else in these blocks should change. The applier check, the l91 calls, the vm8 setters and the inserting-or-differs condition before apply stay exactly as they are, so when a node is created and when the key hash is re-applied does not move. The nested cases need care: in the column-plus-row and box-plus-row blocks, one `node` companion serves both the outer and inner layout. Both the outer and inner factory and setter locals need the new types, or one of them is left mismatched. The badge block reuses `node` from its enclosing scope the same way.

The same pattern exists in other screens, such as the gift card components, upcoming shipment items and saved list item screen, and probably more. They need the same treatment or the build still breaks elsewhere. Some of those files use different types for the applier check or the local map, for example yp and fb1. That is separate, and I will not touch it here.

For verification, the first thing to confirm is that the file compiles against the Compose UI artifact with no references to c13 or s13 left in these blocks. Beyond that, a UI test should render the personalize screen and check that the clickable row, the pills, the column with its nested row, the box and the badge all appear and lay out as before. It should also recompose with a changed key to confirm the composite key hash is still applied when the remembered value differs.